HomeObjectList reaches the XmlNodes helper through its fully qualified package name inline, even though neighbouring classes from the same package are already imported. The wanted result is consistent import-based references with identical behaviour, so the loading code is easier to read and maintain.

In HomeObjectList, the loop over child nodes checks for "HomeObj" elements, reads their attributes and calls app.smarthome.XmlNodes.attributeValue(attrs, "nameClass") using the full package path. Profile and XmlList from app.smarthome are imported normally, so this one qualified call stands out. The same inline-qualification habit seems to exist elsewhere in the project, for example with StringUtils, ViewUtils and ServiceResult, and those are probably being tidied in the same way.

The fix is to import XmlNodes and call it by its simple name. A wildcard import of app.smarthome could also work, but it would hide which classes the file depends on and goes against the explicit imports already here. I still need to check that no other XmlNodes class is imported or visible in this file, since that would make the simple name ambiguous or point to the wrong class. Behaviour does not change: entries whose nameClass is null are still skipped, and unknown names still load as a plain HomeObject. A successful compile plus the existing load tests should be enough.